The code-redeem worker calls methods with unclear one-letter names, such as Result.a(), Result.c(), a TypeToken's b() and WorkManager's a(), where the WorkManager and Gson libraries use named methods. It is hard to read, and it is hard to tell which path succeeds and which fails. It should use the libraries' documented method names, and its behaviour should stay exactly as it is.

Today doWork parses CODE_REWARDS through a TypeToken whose type comes from an unclear b() call. It returns Result.a() after crediting the code and writing the preference flag. It returns Result.c() when the hashed code matches nothing, and also on the outer fallback. The static enqueue helper hands the request to WorkManager.getInstance().a(...). From the flow, a() is the success result and c() is failure. The TypeToken call has to yield the map's Type, and the WorkManager call is clearly the enqueue. So I map them to success(), failure(), getType() and enqueue(). I keep every branch and every return position as it is. The flag must still be written only after crediting, and the network constraint and input data on the request stay the same.

Other workers probably use the same unclear names and need the same treatment; that still needs a look. A test should check three things. A matching code returns success and sets the flag. An unknown code returns failure and leaves the flag unset. The enqueued request carries the code and requires a connected network.